The parameter that carries the zip end record into ZipCrcReader.computeCrc is named `afe`, which says nothing about what it holds. Give it a descriptive name so the central-directory CRC routine is easier to read and maintain. Behaviour must not change.

Today computeCrc takes a RandomAccessFile and an EndRecord called `afe`. It reads `centralDirSize` from it to set `bytesLeft` and seeks to `centralDirOffset`. It then reads the central directory into a 16 kB buffer chunk by chunk while feeding a CRC32. The abbreviation `afe` is unclear; it does not match the type name. A reader has to look up what it refers to. Naming the parameter `endRecord` after its type makes the two field reads self-explanatory.

This is a pure rename inside the method. Java callers pass the argument by position, so no call site needs to change. The two uses of the parameter are the only references I need to update, and I should check the rest of the method body for any other mention of `afe`. Nothing about the seek, the size bound, the buffer loop or the CRC result changes. Any existing test that computes a CRC for a known archive should still pass unchanged. No new test is needed beyond confirming that it compiles and that result stays the same.